Several API methods have misleading names. `getArbitration` actually submits a new arbitration request and returns no data. `getArbitration2` fetches the arbitration record. `loginByCode2` only asks for an SMS code. These names make callers easy to misuse. The methods should be renamed so each name says what the call does, with behaviour unchanged.

In this presenter the submit path calls `getArbitration` on the WorkArbitrationApi model. It retries up to twice, 10 seconds apart, and expects `BaseObject<Void>`. In `WorkOrderApi` that method forwards to `apiService.applyArbitration`. The interface comment also says it creates a complaint application when none exists, so "get" is simply wrong. The sibling `getArbitration2` hits `apiService.checkArbitration` and returns the record. The digit suffix tells readers nothing about which one to use. I am not adding overloads or deprecated aliases, because they would keep the confusing names alive.

I'm renaming to the service-level names, `applyArbitration` and `checkArbitration`. In the same spirit, `loginByCode2` becomes `requestVerifyCode`. That means updating the interfaces (WorkArbitrationMvp, WorkArbitrationContract, ArbitrationRecordContract, LoginPasswordMvp), the implementations, the cross-referencing doc comments, and every caller. Other callers of the old names probably remain elsewhere and still need a search. This is a pure rename, so a test only needs to pin down that the submit path still calls the apply endpoint, keeps the same retry, and hides loading on both success and error.